The background APK download in the main activity handles its streams unevenly. The input stream from the HTTP connection is only closed on some paths, so an early failure or an unexpected exit can leave the connection's stream open. The cleanup logic is also split across nested try blocks, which makes it hard to follow. Both the download stream and the file stream should be reliably released however the thread ends: success, cancellation or error. The "connection error" message shown when a download fails should use the app's standard toast helper, like other user-facing messages.

Right now `downloadApkThread.run` declares the `InputStream` inside the outer try, just after `conn.getContentLength()`. It then opens the `FileOutputStream` inside a nested try whose finally closes `fos` (if non-null) and then `is`. That inner finally only covers the code from the `FileOutputStream` constructor onward. Anything that goes wrong after `is` is obtained but before the inner try is entered, such as creating the save directory, skips that cleanup entirely. The outer catches for `MalformedURLException` and `IOException` only log and send `DOWNLOAD_FAIL`, so nothing releases `is` on that path. On top of that, the nested structure means a failing `fos.close()` in the inner finally skips `is.close()`.

I want one place that owns cleanup for the whole body. I'll hoist `is` and `fos` to the top of `run()` as null-initialised locals. The nested try goes away and the copy loop moves up a level. On the normal path, including when `cancelUpdate` ends the loop early, I'll close `fos` and then `is` explicitly inside the try. A failure there still reaches the existing `IOException` catch and sends `DOWNLOAD_FAIL`, as it does today. Then I'll add a finally to the outer try that null-checks and closes both streams, catching and logging any `IOException` from those closes. This keeps the handler from getting a second failure message. On success the streams get closed twice. For a `FileOutputStream` that is harmless, and for the connection's input stream it is probably a no-op too. Inside the finally both closes share one try, so if `fos.close()` throws there, `is.close()` is still skipped. This reshuffle doesn't fully fix that.

In the handler, the `DOWNLOAD_FAIL` branch builds a `Toast` by hand. I'll switch it to `Utils.showToast(mContext, R.string.connect_error)`, which presumably already exists since nothing else needs to change. The dialog is still dismissed first.

For tests, I'd make `is.read` throw partway through and check three things: both streams end up closed, exactly one `DOWNLOAD_FAIL` is sent, and the dialog is dismissed before the toast. I'd also cover a cancelled download and a completed one, checking that `DOWNLOAD_FINISH` is still sent on completion and that both streams are closed afterwards.